The phone-update screen is out of step with the shared callback helpers it relies on. Those helpers for SMS errors, the update-phone error path and the code countdown are being tidied up. The screen still reaches them the old way, so it fails to build. It needs to follow the helpers' current form while keeping its behaviour exactly as it is: sending the code, checking it, saving the new phone, and the button countdown.

Right now UpdatePhoneActivity fetches its shared Rx callbacks through getInstance(). It does this on SaveErrorHandler when sending the verify SMS, on UpdatePhoneSaveErrorAction as the error callback after validateSms and flatMap, on UpdatePhoneErrorHandler for updatePhone, and on UpdatePhoneSubscribe as the source of the countdown Observable. Those helpers are being reshaped. Three of them now hand out their shared instance through get(), and the error action for the validate-then-update chain is now UpdatePhoneErrorAction, reached through getInstance(). Because the activity still uses the old names, it breaks. I could leave deprecated getInstance() aliases and the old class name in place so nothing here changes. But that keeps two names for the same singleton and invites drift, so I would rather point the four call sites at the current accessors.

The fix only swaps which accessor or class is named. The observables, the success callbacks (UpdatePhoneCompleteAction, UpdatePhoneSuccessAction, UpdatePhoneResultHandler, ButtonTextSetter) and the disabling of btn_get_security_code before the countdown all stay as they are. I still need to confirm that UpdatePhoneErrorAction behaves the same as the action it replaces, so that a failed code check is reported as before. Other helpers, such as SuccessAction, keep getInstance(), so I won't assume one naming rule everywhere. A test should pin down that each flow still sends its errors to the same handler and that the countdown still starts with the button disabled.